The splash screen's permission handling and ad-data parsing contain several leftovers that do nothing useful and make the flow harder to follow. There is an empty loop over permission results, a permission re-check on denial whose result is thrown away, a placeholder Facebook-details object built for every ad entry and never used, a comparator that computes its comparison twice, and a list that is created only to be replaced at once. Please clean these out so the code reads as it behaves. Startup, permission handling and ad ordering must not change for users.

In onRequestPermissionsResult for PERMISSION_ALL, the code loops over grantResults with an empty body, then decides only on grantResults[0]. In the denial branch it shows the "PERMISSIONS Denied" toast, calls hasPermissions(Splash.this, PERMISSIONS) and ignores the return value, then posts startActivityRunnable. If hasPermissions only checks state, as its name suggests, both the loop and that call are dead. I still need to open hasPermissions and confirm it has no side effect, such as requesting permissions again. If it did, removing the call would change what users see after a denial.

In the JSON parsing, each adver entry builds a Fb_details with fixed values ("0", "0", "false", "false", "false"), but only adv_data goes into the type_p. The object is never read, so I can drop it and its import. I should search for any other use of Fb_details in this file before deleting the import, and check that its constructor has no side effect. The Collections.sort comparator calls o1.getB_priority().compareTo(o2.getB_priority()) once, throws the result away, then returns the same call. The duplicate goes and the ordering stays the same. All_Banner_Data.exit_add_list is set to a new ArrayList and then immediately to list_exits, so only the second assignment matters.

I prefer deleting these over rewriting the surrounding logic. The task is a cleanup, and things like checking only the first permission result or sharing one exit list across all priority entries are existing behaviour. The comments already describe them, and they are outside this scope. I also won't turn the empty loop into a real check of every result, because that would change which path a partial grant takes.

Test coverage should pin down that granting the first permission still starts the ad step, and that denial still shows the toast and then posts startActivityRunnable. It should also check that type_ps stays sorted ascending by B_priority, and that exit_add_list is still the same list passed into ads_data_parcels. Other files are changing too, so I should also check whether Fb_details is still used anywhere and whether it can go.